When the heat pump's power button opens its confirmation dialog and a status update arrives before the user confirms, confirming does not reliably send "off" to the cloud. A refresh of the cell while the dialog is open should not lose or change the confirmed command.

The heat pump cell's power button opens a confirm dialog rather than toggling at once. While that dialog is open, a pushed status, such as another phone changing the outdoor temperature, refreshes the cell. The confirm handler probably reads state that the refresh has just replaced, so the value it sends no longer matches what the user confirmed. I still need to look at how the cell binds the dialog callback and what it captures. My fix is to fix the intended command when the dialog opens rather than re-deriving it from live cell state on confirm. Another approach would be to suppress refreshes while the dialog is open, but that would leave the cell showing stale data.

The test clicks power on "Heat pump", keeps the dialog, and has another phone set 1003/37 to 70. It waits until text_temp_ext reads "7.0ºC", which proves the refresh happened. It then presses the positive button and asserts the cloud status 1003, 1, 0, which is the confirmed off.